Each feed ad loader keeps the native ad it loaded in its own public field, and the name differs per class: nativeAd, adController, adWrapper, adContent, displayAd, adData. Code that needs to reach a loader's loaded native ad cannot do it in one uniform way. It has to know the concrete class and its field name. The loaded native ad should be held in a single place shared by all loaders, with behaviour unchanged.

Right now BaiduFeedAd3 declares its own public nativeAd field of type NativeAdBase<?>. The static helper setShowAd assigns to it and returns it. showAd checks it for null, sets the activity as context when it is a BaiduNativeAd, and attaches a CompositeAdListener wrapping listener. The other loaders follow the same pattern under different names. The plan is to rely on a nativeAdBase field on the shared parent, since BaiduFeedAd3 extends AbstractAdLoader and TencentNativeAdLoader extends RewardVideoBidAd. I still need to confirm that field exists, probably on AbstractAdLoader, and is visible to subclasses. Then I drop the per-class field and point every read and write at the inherited one.

I prefer this to adding a getter in each class, because a getter would leave six differently named fields behind it. The one thing to watch is shadowing. Any class that keeps a local or a field called nativeAdBase would hide the inherited one. In setShowAd the parameter is also named nativeAdBase, so the assignment must qualify the target as feedAd.nativeAdBase. Since the old field was public, I also need to search for outside references to nativeAd and the other old names and update them. A test should check that after setShowAd, showAd sets the context on a BaiduNativeAd and installs the listener. It should also check that calling showAd with no loaded ad does not throw.